The article list opened for the news channel currently shows articles from every channel. The VIP channel's "会员日活动" appears next to the news channel's "本周新片速递", and tapping the right-hand card opens a VIP article. The list should show only the articles of the channel whose code it was opened with, so readers of one channel are not shown another channel's content. The screen test should check this.

The screen test starts NewArticleListActivity with ArticleCategoryParams whose code is InfoChannel.NEWS_CODE. It waits for "会员日活动" and then asserts that "本周新片速递" is also present, so both channels' articles land in the one list. It then clicks layout_right_article and expects article id "AR2". That means the second card is filled by the other channel's article. The likely cause is that the list loading never uses the category code from the params, or that the fake data source returns every article no matter which channel is asked for. I still need to trace where the code is passed into the article request and make the list keep only that channel's items. That fix belongs in production code or the fake backend, not in the test.

Once filtering works, the news list shows only the news article, which is probably AR1 in the left slot. The test should wait for "本周新片速递", assert that "会员日活动" is absent, and note why in a comment. It should click layout_left_article and expect "AR1" in the detail intent, and it keeps checking that the left picture loads. One edge case: after filtering the right card may be empty or hidden, so the test must not click it. The new absence check needs assertFalse to be imported.